In EventCollector, the login-state handler can only be reached by collecting a flow. Its name also hides that it always casts the target to MultiFactorAuthLoginViewModel and drives the multi-factor login screen. Tests and other callers need to invoke this handling directly, under a name that says what it does.

Right now EventCollector has a private suspend function, handleLoginState. It casts target to MultiFactorAuthLoginViewModel and branches on the LoginState value, with LoginState.Started as one case. The only caller is the else branch of the type dispatch in the collector, which treats type 7 and higher, or any other unmatched type, as a LoginState. Because the function is private, tests can reach it only by building a flow and collecting it. The name suggests generic login handling, but the function only works when target is the multi-factor view model; any other target fails at the cast.

I'll make the function public (not private) and rename it to handleMultiFactorState, then update the else-branch call. The dispatch behaviour stays the same. No other files can call it, since it is private, so only the else-branch call needs the new name. A test should call handleMultiFactorState directly with each LoginState on a MultiFactorAuthLoginViewModel, and also check that collecting a value with type 7 still routes through it.